The tip dialogs that remember a checkbox choice are each built on a different base dialog class, with a different callback name and a different PreferenceHelper package. RedFeedbackTipDialog is one of them. They should all share the one common tip dialog and preference helper, so the "don't show again" behaviour lives in one place.

RedFeedbackTipDialog extends TipCheckDialog and overrides onCheckedResult(int, boolean). When the result code is 1, it stores the checkbox value under "is_show_diaglog_tip" through the framework.config PreferenceHelper, reaching the context via listener.activity.activityContext. DiagTipDialog writes the same key through its fragment's context. The sibling dialogs in the app use several base classes (TipCheckDialog, CheckboxDialog, CheckTipDialog, ConfirmDialog, and TipDialog for the two data stream dialogs), and their callbacks have different names. That makes the shared logic hard to follow and hard to maintain.

I am moving this class to extend TipDialog, renaming the override to doingFinish, and importing common.config.PreferenceHelper. The body stays the same, so only code 1 writes and every other code leaves the stored value alone. RedFeedbackClickListener, which declares its local as TipCheckDialog, has to change to TipDialog in the same step. DiagTipDialog and the other dialogs move with it. A test should check that doingFinish(1, z) stores z under "is_show_diaglog_tip" and that any other code leaves the stored value unchanged.